The house banner adapter calls its ad server and image loader through types with unclear one-letter names (such as `n.b_2`, `n.a_2`, `s`, `c_2` and `f`). It does not read or build like code written against the networking and image libraries the SDK actually uses. It should be expressed in terms of the standard Volley listener and error types and the normal Glide loading calls, as the interstitial adapter and the fullscreen activity are. The adapter should keep fetching inventory, reporting impressions and clicks, and showing the banner image exactly as before. This matters so the module compiles against the real libraries and can be maintained.

Today the banner adapter asks `AdRequestManager` for up to 10 items of type 2, and it reports impressions through `requestAdConfig` and clicks through `requestNetworkConfig`. Each of these calls passes anonymous classes of `n.b_2<...>` and `n.a_2`, and their error callbacks take an `s`. The image is loaded with `c_2.b(context).a(imageUrl).a(new f<Drawable>(320, 50) {...})`, and `onResourceReady` receives a `com.b.a.g.b.b_2`. What these names stand for is unclear. Nobody reading the file can tell which library API is meant, and it won't line up with a request manager whose methods take `Response.Listener` and `Response.ErrorListener`.

The fix is to name the real types. The Volley listeners become `Response.Listener<AdItemsResponse>` and `Response.Listener<BaseResponse>`, and the error handlers become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The image chain becomes `Glide.with(context).load(imageUrl).into(new SimpleTarget<Drawable>(320, 50) {...})`, and `onResourceReady` takes a `Transition<? super Drawable>`. I could wrap the libraries behind my own small interfaces instead. But the request manager already exposes Volley's listener types directly, and the interstitial adapter and fullscreen activity are moving to plain Volley and Glide calls too. Matching them keeps every adapter uniform and adds no layer that nothing needs.

The behaviour inside the callbacks must not move. The inventory listener keeps its existing handling, where a nonzero error or null result keeps the previous inventory while listeners are still notified. The error listener still just sets `fetching = false`. The impression and click callbacks stay empty. The guard that returns before loading into a destroyed activity stays ahead of the Glide call. The target keeps its 320 by 50 size. `onLoadFailed` still calls super before its own handling, and `onResourceReady` still starts the drawable when it is `Animatable`. The override signatures have to match the Glide `SimpleTarget` exactly, or the `@Override` annotations on them stop the file from compiling. So I'll check `onResourceReady` and `onLoadFailed` against the Glide version on the classpath.

Elsewhere, the import block swaps to `Response`, `VolleyError`, `Glide` and `SimpleTarget`. `Transition` is used in the `onResourceReady` signature, so it must resolve as well. It needs `com.bumptech.glide.request.transition.Transition` imported, as the interstitial adapter does, and I need to confirm that import is present in this file. The interstitial adapter and the fullscreen activity get the same treatment. The request manager and `AdItemsResponse` must exist with the signatures these calls expect. Other files still using the old names probably need the same sweep.

A test should pin down the following. The module builds against Volley and Glide. A failed inventory request clears `fetching`. A successful one still notifies listeners even when the result is null. Impression and click reports reach the server endpoints. A Glide load on a live activity reaches `onResourceReady`, and an animated drawable gets started.